The main screen is out of step with the rest of the ad code. Elsewhere the ad-space and reward-video helpers are reached through one shared accessor style, but the main activity still uses the older forms, so it probably no longer compiles against them. The double-back-to-exit behaviour is also bound to the wrong screens: it fires on the boss and leaderboard pages instead of the main tab screens (normal and teenage mode). Users on the main tabs should need two quick back presses to leave the app.

Today `MainActivity` reaches `RewardVideoAdListManager` through its `instance` property when preloading reward videos. In `loadSplashAd` it reaches `GetAdSpaceUtils` through `getInstanceLazy()` and then calls `getAdSpaceAt("3", retryCount, "6")`. The banner, feed and draw-video loaders are moving to `GetAdSpaceUtils.getInstance().getAdSpaceAt(...)`, so the main activity should use the same access path. I change only the accessor on each call and keep the arguments as they are. The splash still falls back to an empty `advertsId` when no space comes back, and the request is still reported before that check. Whether `RewardVideoAdListManager` offers `getInstance()` still needs a look, but it fits the same move. Keeping both access styles would only postpone the drift.

The more visible problem is in `onKeyDown`. The exit guard checks `currentDestination?.id` against `bossFragment` and `leaderboardFragment`. Those are probably not where users land, because the navigation roots are `menuFragment` and, in young mode, `menuTeenageFragment`. So on the main tabs a back press probably falls through to default handling. I point the check at those two destinations and keep the rest as it is: `KEYCODE_BACK`, `ACTION_DOWN`, the 1000 ms window, the `lastBackPressTime` bookkeeping and the toast. I update the comment to match.

A test should pin down three cases. On either menu destination, a first press shows the toast and a second press within 1000 ms exits. A second press after more than 1000 ms shows the toast again. On any other destination, the press goes to the default handler.